The category tab strip's layout is built through a chain of meaningless single-letter builder calls (a(), b(), c(), d()). Nobody can tell from reading it whether the strip scrolls horizontally, how it clips against its padding, or whether nested scrolling is on. The layout should read clearly and state its configuration explicitly, without changing how the tabs look or behave.

Today createLayout wraps CategoryTabsSection in a RecyclerCollectionComponent with 6dp vertical padding and hands it scrollController. The recycler configuration comes from ListRecyclerConfiguration.a().a().b().c(), and the component then gets a(true) and d(true). Those names hide intent. My best reading is that the configuration chain is create, set horizontal, lay out from start, then build. The two boolean calls are probably clip-to-padding and nested-scrolling-enabled. I need to check that mapping against the builder classes before relying on it, because swapping a flag would quietly change scrolling inside a parent scroller or drawing in the padding area.

I'm keeping the call shape as it is and only switching to the descriptive builder methods: create, setHorizontal, layoutFromStart, build, clipToPadding(true), nestedScrollingEnabled(true). The builders need those names to exist, which probably means matching changes in other files. The trailing c() on the component builder stays untouched, along with the section setup and the new SectionContext built from c on each layout. A test should pin down that the recycler lays out horizontally from the start, clips to padding, allows nested scrolling, and still receives scrollController.